The CMP persistence classes bind null primary keys with a bare magic number as the SQL type in setNull calls. Readers have to remember what 4 means. The type codes should be spelled out by their standard JDBC names so the intent is obvious. Behaviour must not change.

In EBMFChecklistStaging_61vva2__WebLogic_CMP_RDBMS, two lookup paths prepare a statement. When primaryKey is null, they call preparedStatement.setNull(offset + 1, 4). Otherwise they bind it with setLong. The literal 4 is the value of java.sql.Types.INTEGER, so using the named constant keeps the same parameter type that reaches the driver. The null-key behaviour stays exactly the same: SQL NULL is bound at offset + 1. I keep INTEGER rather than switching to BIGINT to match setLong, because that would change what the driver receives and is not the aim here.

The same pattern repeats across the sibling CMP classes, and one of them also uses 12 for a string parameter, which maps to java.sql.Types.VARCHAR. I replace those in each file, and other files probably need the same sweep. A test should only confirm that the null-key paths still call setNull with type code 4 and otherwise bind setLong.